In the favorites screen, the delete confirmation helper takes a parameter named `scripture` that is really only a display label, such as a book name plus a span. The name hides that it is text for the user, not the scripture record. Its purpose should be obvious from the name, with no change to behavior.

Today `showConfirmDelete` in `FavoritesActivity` takes `scripture_id`, which is what gets deleted, and a string called `scripture` that is only put into the AlertDialog message "Are you sure you want to remove … from your favorites?". The doc comment has to explain that `scripture` is just a label. That explanation is a sign the name is wrong. I'll rename the parameter to `scripture_label` so it reads plainly beside `scripture_id`. I'll also shorten the comment, since it now only needs to say the label is shown and the id is what gets deleted.

This is a pure rename inside one method. The dialog text, the title "Remove Favorite?", the "Yes" button and the delete path stay the same. Callers pass arguments by position, so they probably need no edits, but I'll check them.

This fits a wider cleanup of local naming. In `MainActivity`, `_prefs` becomes `prefs`, because it is a local variable, not a field.

A test only needs to confirm that the confirmation message still includes the passed label.